The saved-route menu dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog needs its option callback passed in, so recreation fails. A recreated menu cannot report a choice to anyone anyway. It should close quietly instead of crashing. Taps on a normally opened menu must keep delivering exactly one option and then dismiss.

Right now SavedRouteMenuDialog takes a non-null `(PopupOption) -> Unit` as its only constructor parameter, and there is no no-argument constructor. When the fragment manager restores the dialog it needs a no-argument constructor, so instantiation fails. Putting a lambda into the arguments bundle isn't realistic, and nothing would be left to receive the option anyway. So I'll make the callback nullable with a default of null. That gives Kotlin a no-argument constructor the system can use. In onCreate, if the callback is null, the dialog is a recreated orphan and I call dismissAllowingStateLoss. I use that instead of dismiss because a restore can happen after state has been saved. This is the same approach TagCreationDialogFragment and MapOverlayDetailFragment take for their lost listeners, so the screens stay consistent.

Edge cases: onCreateDialog probably still runs before the dismissal takes effect, so the four click listeners for view, edit, share and delete have to tolerate a null callback. I'll call it with `?.invoke` and still call dismiss afterwards. xOffset and yOffset are plain vars and will reset to 0 on recreation, which doesn't matter for a dialog that closes itself. Callers that pass a lambda keep working unchanged. A test should recreate the dialog with the fragment scenario and check two things: it is dismissed without a crash, and a normally created dialog invokes the callback exactly once per tap and then dismisses.